The clinics actions view no longer builds against the current Koin and AndroidX lifecycle libraries. Koin's old class-based view model lookup is gone, and the static view-tree owner lookups are deprecated. The clinic list callback type and the view model's switch handler have also moved or been renamed elsewhere. The view should compile again and behave as it does today. It takes its view model from the hosting fragment, and falls back to the view tree's store owner. Handler parameters are still read only when the view model is first needed. The list/map switch keeps working.

Today the lazy `viewModel` in `ClinicsActionsView` first tries `viewModelForClass` with the hosting fragment, the chosen scope and a deferred `parameters` lambda built from `getViewModelHandlerQualifier()`. If that gives nothing, it calls `viewModelForClass` again with `ViewTreeViewModelStoreOwner.get(view)`, and throws "ViewModel store owner is null" when there is no owner. Elsewhere in the view, `ViewTreeLifecycleOwner.get(this)` gates the binding of the switch and the action containers. The immediate problem is that `viewModelForClass` no longer exists in the Koin version we are on, and the static `ViewTree*` getters are deprecated in favour of the `findViewTree*` extension functions.

Koin's replacement for this low-level, class-based lookup is `resolveViewModel`. It is marked `KoinInternalApi`, so the lazy property needs `@OptIn(KoinInternalApi::class)`. I'd rather not turn this into the reified `koinViewModel`-style delegates. The view needs two owners and an explicit scope taken from the fragment or the root scope, and the delegates don't give me that. `resolveViewModel` takes the pieces directly: the class, a `ViewModelStore`, a key, `CreationExtras`, a qualifier, the scope and the parameters. I pass a null key and a null qualifier, as before. I also keep passing the lambda, not its result, so `handlerId` is still read at resolution time and not at construction.

The one new decision is which creation extras to pass. For the fragment path, `fragment.defaultViewModelCreationExtras` is the natural match for what the fragment-based lookup used to supply. For the view-tree path, the owner is only known to be a `ViewModelStoreOwner`, so I pass `CreationExtras.Empty`. I could check whether it also implements `HasDefaultViewModelProviderFactory`, but nothing here reads saved state, and I don't want to add extra branching. The "ViewModel store owner is null" failure stays the same, now triggered by a null from `findViewTreeViewModelStoreOwner()`. The lifecycle lookup becomes `findViewTreeLifecycleOwner()`, and the rule stays the same: with no owner, only the icon and test tags are applied.

Two other call sites have to follow renames made elsewhere. `ActionContainerSetup.render` now takes `ClinicListCallbacks.ClinicListCallback` in place of `ClinicsActions.ClinicListCallback`. Implementations of that interface probably need the same update, and I still need to check them. `LifecycleBinding.onClick` is now called without passing the binding in, and the switch calls `onViewTypeSwitchClicked()` in place of `toggleViewType()`. I have to confirm that the new handler still flips the view type, and doesn't only record the click.

A test should pin down a few things. Inside a fragment, the view must get the same `ClinicsActionsViewModel` instance that the fragment's store holds for it. Outside a fragment, it must fall back to the view tree's store owner, and it must throw if there is none. The handler qualifier must come from the `handlerId` set after construction, not from an uninitialised value. Clicking `viewTypeSwitch` should reach the view model's switch handler. The switch should stay hidden when `hasMobileServices()` is false.